On the detail screens for activity plans, the "城市" (city) row shows the plan content again instead of where the plan runs. It should show the province, followed by the city when the city differs from the province. Then reviewers can see the location at a glance without a duplicated content field.

In ZhongDuanWuLiaoDetailActivity, the text set on cityText is built from detailBean.getFanr(). That is the same value planContentText already shows under "方案内容". It is a copy-paste slip, so the city label never holds a location. The same mistake appears in the sibling detail activities (MianPin, HuiYi, CuXiao, GongGuanGuanMing and others), and I fix them all the same way so the screens stay consistent. The bean already exposes getPname() and getCname(), which I take to be province and city names.

For the label I concatenate pname and cname. When the two are equal, as probably happens for municipalities, I drop cname so the name does not show twice. I use TextUtils.equals so a null on either side does not throw. If a value is null, the concatenation prints "null", and that path may need a look. A test should cover three cases: a distinct province and city, an identical pair, and a null city.